The generated implementation of VpnLibraryDatabase does not provide the "wipe everything" operation that the database base class expects, so the library database cannot be cleared in one call. Its required-type-converters map also registers the wrong kind of value for ConnectionConfigDao, VpnConfigStore and GlobalConfigStore. Each of those entries should hold a list of converter classes. The database should clear all six of its tables on request and report correct converter requirements.

Right now VpnLibraryDatabase_Impl builds the open delegate and the invalidation tracker, but it has no override for clearAllTables. The DAO classes are moving to androidx.room's RoomDatabase, which probably makes that override mandatory. I'll implement it by calling performClear with false and naming all six tables: table_connection_status, vpn_protocol, connection_config, vpn_config, vpn_global_config and vpn_stats. I'm passing names explicitly rather than deriving them so the order is fixed. I still need to check that this set matches the entities registered in the open delegate, or a table will survive a clear.

The second problem is in the type-converters map. For ConnectionConfigDao, VpnConfigStore and GlobalConfigStore it stores the result of Companion.create(), and for ConnectionConfigDao the comment ties that to the class its lazy DAO field builds. The map is keyed by DAO class and should hold a list of required converter classes, not a factory result. Those three entries will therefore hold empty lists, reached through the companion or the static instance. ConnectionConfigRepository's entry needs a List cast. VpnProtocolDao and VpnStatsDao still go through create(), so those two entries need a look as well.

A test should open the database, insert rows into each table, call clearAllTables and assert every table is empty. It should also check that the converter map holds a list for every DAO key.